The DI registration code builds every root-scope bean definition from `ScopeRegistry.rootScopeQualifier`. That ties these modules to a Koin internal that is only reachable through the internal-API opt-in and is liable to move or change between Koin versions. I want these definitions to take their root scope qualifier from Koin's public qualifier API instead. The qualifier should keep the same root value so that nothing about resolution changes, and every module that registers root-scope definitions should follow the same convention.

In this config class, each `SingleInstanceFactory` wraps a `BeanDefinition` whose `scopeQualifier` reads `ScopeRegistry.rootScopeQualifier`. That covers the deals remote and in-memory data sources, `DefaultDealsApi`, `DealRoutesApi`, and the badge notification channel in the second module. Every one of these has a null qualifier and sits in the root scope. The only thing coupling them to `ScopeRegistry` is the scope-qualifier lookup, which is internal Koin surface.

My plan is to build the qualifier with `_q("_root_")` from `org.koin.core.qualifier` and import that. I pick the string form over wrapping the registry value or adding a local helper, because the same substitution has to land in many modules. The consent SDK module, the banner list, force update, inbox, the shared app module, app rating and others all build root definitions the same way. A single literal, repeated identically, keeps them consistent. The risk is the string itself. `_root_` must equal the name Koin uses for its root scope, or every one of these singletons silently ends up in a scope nobody opens and fails to resolve at runtime. I still need to confirm that value against the Koin version in use. Qualifier equality should be value-based on the string, which is what makes a freshly built `_q` match the root scope. That is worth checking too. Once no use of `ScopeRegistry` remains, its import probably becomes dead and can go, though I'll check each file for other references first.

Nothing else about the definitions changes. Primary types, null qualifiers, definition factories and kinds all stay as they are. A test should start Koin with these modules and resolve each of the five types from the root scope, and confirm the singletons return the same instance. A further assertion that `_q("_root_")` equals the registry's root qualifier would pin the convention against future Koin upgrades.